The report screen's choosable reasons are held in a report-only type, so nothing else can share that shape for "a reason with its display text and the type value sent for it." Reasons should come from one general model that other screens can reuse, with report option clicks behaving exactly as before.

Today ReportOptionClickListener toggles the clicked view's selection, reads its tag and, if the tag is a ReportOptionInfo, takes its type as position and its reason as the text. Any other tag leaves position at -1 and reason null, and the title bar's TextView is only touched when position is at least 0. I am moving this onto a general model class in the model package whose fields are text and value. Keeping a thin report wrapper would leave two shapes for the same data, so I switch the listener to the model directly: value replaces type and text replaces reason, and the -1 fallback stays as it is, with its comment now naming the model.

The quiet risk is the instanceof check. Whatever code builds the option views and sets their tags must now set the new model. If it still sets the old type, clicks silently leave position at -1 and never update the title bar. Those call sites, and whether ReportOptionInfo still has any users, still need a look. A test should pin down two things. A view tagged with the model gives position equal to value and reason equal to text. A view with any other tag leaves position at -1.